When the device list is refreshed from the locks list screen, a progress dialog appears but never goes away after the device data arrives or the request fails. It should close once the result comes back, whether that is success, error or an update.

Right now onGetWebDevices and onGetDevicesUpdate each switch to the UI thread and forward results to the list through sendToList. On error that means "dismiss_pull_to_refresh" plus showWebException or showError, and on an update it means "update_all_devices" with the devices serialized by Gson. Neither callback touches the progress dialog. The refresh in ListLocksFragment2 probably shows that dialog before it asks for devices, so it stays on screen until something else happens to close it.

I'll call dismissProgress() as the first thing inside runOnUiThread in both callbacks. That way it runs before any branching, on the error path and the success path, and even when alWebDevices is null. I could dismiss it in the fragment when it gets the broadcast-style messages, but the null case sends nothing to the list, so doing it here covers more. I still need to check that dismissProgress is harmless when no dialog is showing. A test should confirm the dialog is gone after an exception, after a valid list, and after a null update.